Clean up dead code in the Number_Locater screen's native-ad loading path. It reads AdManager.adList into a local variable that is never used, and it imports AdEntry and ArrayList that nothing else needs. The ad should still load and show exactly as it does now, just without the clutter.

In Number_Locater, the native-ad branch builds an AdLoader from the builder with the AdLoadCallback and NativeAdListener. Right before handing it to AdLoaderHelper.load, it assigns AdManager.adList to a local adEntries of type ArrayList<AdEntry>. Nothing ever reads that local. Its only effect is to keep the app.promo.AdEntry and java.util.ArrayList imports alive, and it suggests the ad list matters to loading when it does not. Reading a static field has no side effect, so dropping the assignment is probably enough. I still want to check that AdManager.adList is not a property whose getter does work.

The same dead read appears in Activity_Device_info_five and Mobile_Tools, so I'll remove it there too and keep the screens consistent. In this file I'll also drop the two imports the local kept alive. No behaviour should change. A test only needs to confirm the screen still calls AdLoaderHelper.load with the built loader when no cached ad exists, and that the file compiles without those imports.